Three property helpers give wrong results. When a listing has no previous price, the price variation shows a bogus figure. The buy check marks monthly-priced (rental) listings as for buying. Feature type ids for new properties are resolved with the wrong arguments. Listings should show correct price changes, operation type and features.

getPriceVariation formats getPreviousPrice() minus the current price. When there is no previous price, getPreviousPrice() probably returns -1 as a sentinel. The subtraction then runs on that and produces a meaningless number. I want an early empty-string return when the previous price is -1, kept inside the existing try. isForBuying currently returns true when getPriceLiteral() contains "mes", which actually describes a monthly rent. So it is inverted. Instead of guessing another literal check, I'll define it as the negation of isForRenting, so the two can never disagree. A null literal therefore no longer means "not for buying". What that case gives now depends on isForRenting, which still needs a look.

In toNewPropertyFeature, featureTypeId calls value.toPropertyFeatureTypeId(label), but the extension should be called on label with value as the argument. I'll swap the receiver and the argument. That assumes both are strings, and the signature needs checking. Tests should pin down three things: an empty variation when the previous price is -1, isForBuying being the exact opposite of isForRenting for a "mes" literal, and the feature type id a known label/value pair maps to.